In the contact-loading code, the local variable holding the digits filtered out of a phone number is called `str`, which says nothing about what it holds. Give it a name that makes the contact-id arithmetic easy to read, and keep behaviour exactly as it is.

Today the loop builds a ContactEntity and runs the number through Util.filterUnNumber. The result goes into `str`. If it is null or empty it becomes "0", and then Long.valueOf of it is added to contact_id to form the contact id. A comment above that line already explains the rule: id 5 and number 13800000000 give 13800000005, and an empty digit string counts as 0. The name `str` makes the reader stop and work out what the string is. Calling it `digits` lines up with that comment's own wording.

This is a pure rename within the one block. The null and empty check, the "0" fallback, the Long.valueOf addition, and the setName, setPhone and setUser calls all stay as they are. I am deliberately not touching how the id is computed. The variable is local, so no other code refers to it. A test, if one is wanted, should confirm that id 5 with 13800000000 still gives 13800000005, and that a number with no digits gives contact_id plus 0.